When the add-playlist dialog swaps its content while it is on screen, the swap is unreliable: the fragment is torn down and shown again rather than just showing the new dialog. The new dialog should reliably replace the visible one while the same fragment stays in place.

Today `showDialog` handles an on-screen dialog by calling `dismiss()`, storing the new `Dialog`, then calling `show(getFragmentManager(), getTag())`. `dismiss()` removes the fragment through a transaction, so the same instance is taken out and added back. That probably runs the full removal path and the dismiss callbacks, and relies on re-adding an instance whose removal may still be pending. What I want is only for `onCreateDialog` to run again and return the stored field. Detaching and reattaching does that: the fragment's view, and with it the dialog, is rebuilt, while the fragment stays added.

The catch is that a detach followed at once by an attach can be merged by the manager into nothing. So I commit the detach, call `executePendingTransactions()` to apply it immediately, assign the new dialog, and only then commit the attach. When no dialog is showing, the dialog is still just stored for the next show. `DeleteSongDialog` uses the same pattern and needs the same fix. A test should open the dialog and swap in a second one. It should then check that the new dialog is the one showing, the old one is gone, and the fragment is still added under its tag.